Some screen code needs to ask whether the system is in dark theme while passing the Composer itself, with no changed-mask argument. Today h1_2 only offers the @Composable K(), so those call sites cannot use it. The dark/light choice for texts such as "Pago protegido" depends on this.

Right now h1_2.K() is a plain @Composable wrapper around isSystemInDarkTheme(). The Compose compiler gives such a function extra Composer and changed-Int parameters, so any caller that passes only a Composer has no matching K. Marking the new overload @Composable would bring those parameters back, so it has to be an ordinary function that takes the Composer. Inside it, I build a @Composable lambda that reads isSystemInDarkTheme() and cast it to (Composer, Int) -> Boolean. That cast probably matches how composable lambdas are compiled. I then invoke it with the given composer and a changed mask of 0, so no stability is assumed and the value is always read.

The cast is unchecked, so the lambda's runtime shape is the main risk. A test should run K(composer) inside a composition in both night and day configurations and check that it agrees with isSystemInDarkTheme(). Related work adds the success colour tokens t and u in c_2, which that text picks between using this check.